In the prescription drug detail screen, the callback that receives the frequency list names its parameter `datajson1`. The name is unclear and doesn't match how the callback is used. Rename it to something plain so the parsing code is easier to read, with no change in behaviour.

Inside the anonymous callback's `showNetResult`, the incoming object is called `datajson1`. It is used once, when its string form is handed to `GsonUtils.getGson().fromJson` to build a `QBCFrequenyBean`. Before that, the code dismisses the progress dialog, and after it takes the first frequency as the fallback and lets a later entry with a matching describe code replace it, the last match winning when codes repeat. The name `datajson1` suggests a numbered variant or a JSON string when it is just the raw result object. I'll rename it to `data`. The change is local to this method, and the parameter is not captured anywhere else in the lines I'm touching.

I'm deliberately leaving the bean's misspelled class name and the `qbcDictlistBean` local alone. Renaming those would reach into other files or widen the change. Behaviour stays identical, so no new test is needed. A quick check that the screen still selects the preset frequency is enough.